The GL-side callbacks in the materials code still call their GLRenderer parameter `rhi`. This is true of the texture slot's swapTexture, onLink, setActive and onSelect, and of the blend subclass's onLink and onSelect overrides. Nothing in these classes explains the abbreviation, and it does not match the type it names. Readers have to guess what an "rhi" is before they can follow how textures are recycled or applied. Please rename the parameter so it says it is the renderer, and update the swapTexture doc comment to match. Behaviour must not change, and this naming should be consistent across the other GL resources too.

Every GL callback in Materials takes a GLRenderer named `rhi`. swapTexture stores the new texture, marks the slot dirty, and passes the old texture to `rhi.queueAction` only when a renderer is given and the texture really changed. onSelect calls `texture.apply(rhi)` and then writes the sampler and Active uniforms if dirty. The blend subclass forwards `rhi` to super in onLink and onSelect. setActive accepts `rhi` but never uses it. The name is unclear and says nothing the type doesn't. The doc comment on swapTexture also says "When rhi is given", so the comment and the name have to change together.

I'm keeping this to a pure parameter rename to `renderer`, with no signature or type changes. Java parameter names are not part of the override contract, so the ProgramListener overrides stay compatible whatever the interface declares. Callers pass arguments by position, so nothing outside these methods can break. The rename also has to reach the `super.onLink(...)` and `super.onSelect(...)` calls in the blend subclass, otherwise those calls no longer compile. I considered dropping the unused parameter from setActive, but that would change its signature and every caller, which goes beyond a rename. It stays.

The same name appears in PointLight's onLink and onSelect and throughout GLGeometry: the inner render method that calls setBufferOwnerIfChanged, onLink with its super call, select, and onSelect. I'll rename those in the same pass so the convention holds everywhere. Other implementers of ProgramListener or GlState probably still use `rhi` and need a search. The interface declarations themselves also need a look, for consistency only.

No behaviour changes. The null check and identity comparison in swapTexture, the dirty and blendDirty handling, and the uniform writes all stay as they are. Existing tests should pass untouched. The useful test still pins down the swapTexture contract: with a null renderer nothing is queued, with the same texture nothing is queued, and with a different texture the previous one is queued exactly once and returned. A clean compile of all the renamed files confirms the super calls.